The null check on the intent in CallRecordFragment.startActivityForIntent goes through a class named only `f`, imported from com.jess.arms.c. That name says nothing about what the call does. Switch to the framework's descriptively named null-check helper so the fragment is readable and matches the rest of the codebase.

Right now startActivityForIntent calls f.a(intent) and then hands the intent to ArmsUtils.startActivity. Judging by the method's purpose and the NonNull annotation, f.a is probably a precondition that fails fast on a null intent. The class and method names are unclear, and the import com.jess.arms.c.f gives a reader nothing to go on. The arms utils package has Preconditions.checkNotNull, which states the intent plainly. I'll use it and replace the import of f with com.jess.arms.utils.Preconditions.

The behaviour should stay the same: a non-null intent still reaches ArmsUtils.startActivity, and a null one should still throw before anything launches. I still need to confirm that checkNotNull throws the same way f.a does. I also don't want to drop the check on the strength of the annotation alone, because that annotation isn't enforced at runtime. Other callers of f in the project probably need the same swap. Any test should check two things: a null intent fails immediately, and a valid one is passed through unchanged.